Timber is imported under aliases in this file and across the codebase, usually as `Logger` and in at least one place as `Logger2`. Because of this, a reader cannot tell that these calls go to Timber, and the inconsistent names make logging harder to search for. The goal is to use Timber under its own name everywhere, with no change to what gets logged.

In WeatherPrecipitationSummaryRepo, Timber is imported as `Logger` and called twice while building the per-day hour maps. One call logs each grouped entry's key and value. The other logs the filled `mutableHourMap`. Other classes do the same thing, such as FieldUseCaseImpl, DefaultErrorHandler and the local sources. FarmUseCaseImpl even uses `Logger2`. The alias hides which library is behind the calls, and the different alias names make grep-based audits unreliable. I'll drop the alias in favour of the plain `timber.log.Timber` import and call `Timber.d` directly. I'm not adding a wrapper object, because the alias adds nothing over Timber's own API. Each message and log level stays exactly as it is, so `d` remains `d` and `e` remains `e`.

It's a mechanical rename, so the risk is an aliased file that only partly converts and stops compiling. I'll search for `as Logger` across the project afterwards, since more files probably use it. Behaviour is unchanged, so no new test is needed. A successful build plus the existing tests is enough to confirm it.